The complex transform operator still uses the old operator base API (the operands array, evalOperand, engine.running, reportTypeError), while sibling operators have moved to the renamed API. It should compile against and behave consistently with the updated base, with no change in behaviour.

Right now evaluate in this operator reads operands[0] through evalOperand. If the result has precedence 2, it casts it to Complex. It checks ((Context) engine).running before filling scratchA and scratchB with sin and cos and calling engine.getGraphics().transform. For any other precedence it calls reportTypeError. The base class and its neighbours (the line style, mass velocity, invert transform and shading operators) are moving to children, resolveArgument, a context field whose flag is active, and finish for the fallback. This class has to follow or it probably stops compiling.

This is a pure rename, so I will map each old name to its counterpart and keep the logic as it is: the precedence-2 check, returning f, and returning Constants.INSTANCE after the fallback. I do not add adapters, because the other operators simply switch over. I still need to check whether finish really replaces reportTypeError's behaviour. A test should confirm that a complex input is returned unchanged, that transform is called only when the context is active, and that a non-complex input still yields Constants.INSTANCE.